The boolean passed to the travel delete methods has a different, vague name in each activity: `share_file` in the details screen and `online` in the list screen. Neither says what the flag does, so readers misread it. Both should use one clear name saying it controls whether the travel's post is deleted.

The delete method in TravelDetailsActivity takes a boolean called `share_file`, and TravelActivity's delete takes one called `online`. Both pass it straight through as the second argument of `mTravel.delete`. In these methods the flag does nothing else. The names disagree with each other, and neither makes clear what the parameter decides. I'm taking the meaning "delete the post too" from how the flag is used. Before I settle on it I still need to check the parameter name and body of `mTravel.delete`. I'll rename the parameter to `deletePost` in both activities so callers and readers see one consistent intent.

This is a rename only. The shared-content loop, the attachment cleanup, `mPost.updateDeletedTravel` and the toast stay as they are. Callers pass the value by position, so they need no edits. Any javadoc that describes the parameter should match the new name. While I'm in the area, I'll tidy the LTravel constructor: its parameters are named `MTravel`/`MPost`, like classes, so I'll change them to `mTravel`/`mPost` with `this.` assignments, and rename `urlIntent` to `intent`. Behaviour doesn't change, so compiling and running the existing delete flows is enough to check it.